The search screens across the modules get their layout and view ids from hand-maintained resource holders, such as `ResIds` in the hospital module, `R2` in the doctor module, and `MRoomLayoutRes`/`MRoomResId` in the room module. These holders are not the resource classes the build generates. The ids they hand out can drift from what the layouts actually contain, and each module reaches its resources in a different way. The department search screen and its sibling screens should refer to their layouts and ids the standard way. Their behaviour must stay exactly the same.

Right now `DeptSearchActivity` takes every resource reference from `mhos.ResIds`. That covers the layout passed to `open` together with `title3`, and the lookups for `lv`, `doc_search_empty_tv`, `doc_list_history_lv` and `del_history_iv`. It also covers the inflated `mbas_foot_search_history` footer with its `doc_history_empty` child, the id comparisons in `onClick(int)`, and the comparisons in `onHistoryClick` against `del_history_iv` and `item_ll`. Every one of those values has to match what the inflated views carry at runtime. If the holder and the generated ids ever disagree, lookups return null and the click branches stop matching.

The cause is that each module uses its own intermediary class. The doctor module uses `R2.Layout`/`R2.Id`, the room module uses `MRoomLayoutRes`/`MRoomResId`, and this module uses `ResIds`. Nothing keeps them tied to the generated `R`. The fix that matches how the code is already organised is to import `mhos.R` and use `R.layout` and `R.id` directly, the same way the sibling activities are being moved over. I'm not adding another wrapper or a lookup-by-name helper. A wrapper would only repeat the drift problem, and lookup by name gives up the compile-time checking.

The `onClick(int)` dispatch is an if/else chain, not a switch. That matters if this module is a library, because library `R` fields are not final constants and would not compile as case labels. The chain works the same with either source of ids, so I keep it as is. One detail needs care. `del_history_iv` plays two roles. On the activity it clears the input. In the history adapter it is the per-row delete icon. Both branches must compare against the same `R.id.del_history_iv`. If the row clicks reach the history listener, the adapter has to use the same id too. The adapters probably still use `ResIds` or its equivalent internally, so `DoctorHistoryAdapter` and `DeptSearchAdapter` need a look. A half-finished move could leave them comparing ids from two different sources.

Beyond this file, the same rename runs through `HospitalDeptSearchActivity` in this module and `MDocSearchActivity` in the doctor module, whose `R2.Layout`/`R2.Id` become `R.layout`/`R.id`. It also runs through `MRoomDocSearchActivity` in the room module. The other users of these holders need checking as well, and only after that can `ResIds` be deleted or left unused. Each layout needs a check that it really declares the ids referenced, including `item_ll` in the history row layout.

A test should open the department search screen and check the following. The result list, empty view and history list are all found. The footer appears with history and its clear-all empties and persists the list. Deleting a single row saves the shortened list and drops the footer when the list is empty. Tapping a row fills the input with the cursor at the end. The clear icon empties the input.